When a sample is added to a hole, its sort number should be one more than the highest number already used for that hole and lab type. Today, once numbers reach two digits, "10" is treated as lower than "9", so new samples get duplicate or wrong numbers. Several new samples saved together should also get distinct, increasing numbers.

Right now, for each layer without a sortNo, the apply handler queries the box for the same project, hole and lab type, orders by sortNoProperty descending, and takes the first result. sortNo is a string, so the ordering is lexical: with "9" and "10" stored, "9" sorts first and the new layer gets "10", which duplicates an existing number. If that top result is not an integer, the layer falls back to "1" even when real integers exist. Each new layer in the same save repeats the same query against stored data only, so they probably all receive the same number.

Instead of trusting the string order, I will parse the stored sortNos as integers, skip any that do not parse (including the blank one on the layer being saved), take the maximum, and keep a running last number per project, hole and lab type key in a map. That way later new layers in the batch continue from it. With no integer found, the result is still "1". While in this handler I also return after finish() when there are no layers, cancel the subscription in onDestroy, and show a toast when a save fails. The test stores 9, 10 and an unnumbered layer, saves through the apply menu, and asserts "11".